Our screen tests can only pick a gallery photo that really exists. There is no way to reproduce the case where the user picks an item the gallery returns no row for, so we cannot check how the screen copes when the picked photo has no path. The photo-picking test helper should also be able to simulate that case, going through the same pick flow a user would, so the screen's handling of a missing result can be covered by tests.

Today `pickPhoto` always writes a 64 by 48 PNG under DCIM with the given name and puts its absolute path into the static `Gallery.path`. It then registers the fake `Gallery` provider under "media" and takes the next activity started for result, asserting it is `ACTION_PICK`. The provider's `query` always adds one row holding `path`. Setting the path to null would not model a missing item: the cursor would still have a row, just with a null value, and the screen would see a different shape than a gallery with nothing to return. So `query` should add a row only when `path` is non-null, which gives an empty cursor that still carries the requested projection columns.

I would rather have a null name in `pickPhoto` mean "no row" than write a second helper. That keeps one path that registers the provider, checks the pick intent and, probably, hands the result back to the screen. With a null name, no file is written. `Gallery.path` is static, so I clear it at the start of every call. Otherwise a path left by an earlier pick in the same run would leak into a later call that wants no row. The doc comment needs to describe the null case. A test should pick with a null name and pin down that the screen does not crash and shows no photo. A normal pick should still show the picked image.